In the reply detail list, the comment menu decides whether a comment is the viewer's own by comparing its author id with the session's user id. The session id is now a string, empty when signed out, so this check breaks. Own-comment detection must be correct again, including when signed out.

Right now the adapter sets isLoggedInUserSelf from userModel.getUserId() == UserSession.getUserId(). UserSession.getUserId() now returns a String, which is "" when signed out. The author id is still a long, so a plain == comparison against the session id no longer makes sense. The obvious fix, copying ReplyPresenter and calling Long.parseLong on the session id, would throw on the empty id when nobody is signed in. Here the menu is built for any viewer, so that case really happens.

Instead I'll route the check through the shared UserIdentityUtils.isSelf. It first requires UserSession.isLogin() and then compares String.valueOf(userId) with the session id. That keeps one definition of "self" across the adapter, UserRoleHelper and the fragment. A test should cover three cases: an own comment gives true, someone else's gives false, and being signed out gives false without throwing.